Two methods have names that mislead readers. OffscreenBuffer.setOffset actually sets a scale in 1/1024 units. Animator.frameChanged actually reports whether a frame draws an image that advance() has not loaded yet. Both should be renamed to say what they do, so callers are not misled.

OffscreenBuffer.setOffset takes sx and sy and stores them as scaleX and scaleY. It marks the buffer dirty when they differ, and its doc says "Scale in 1/1024 across and down". Nothing about it is an offset. In Animator, the call just after draw passes scale twice, which reads like a positional offset. Animator.frameChanged walks the frame's parts and looks for an image part whose entry in images is still EMPTY, which is exactly what its doc describes. "Changed" suggests a frame-to-frame comparison, and the comment in SpriteAnimation repeats that confusion. I'll rename the methods to setScale and hasUnloadedImages and keep their bodies untouched, so behaviour is identical.

Callers must move together: the image-building path in Animator, plus the frameIndex check and the offscreen draw path in SpriteAnimation. Other callers probably exist, so I'll search the project for any remaining setOffset or frameChanged uses. The SpriteAnimation comment still says "changed", and it is worth updating too. No test needs new behaviour; compiling cleanly is the check.